The welcome screen hides the action bar in several places, but through an unclear single-letter call, `n()`, on `supportActionBar`. Neither a reader nor the compiler's API checks can tell what it does. I want these calls to use the standard, readable ActionBar API with unchanged behaviour, consistent with the other screens that touch the support action bar.

WelcomeFragment calls `supportActionBar?.n()` in three places. One is in the branch where `viewModel.welcomeState` is not `WelcomeState.MAIN`, just before `loadWelcomePageView()`. The other two sit behind the check that the wallet is neither migrated nor skipping welcome while `UiUtils.getShowConsent()` is true. One of those runs before `makeServiceIntroPage()`, the other before `mCurrentUrl` is cleared. The comment says the action bar is adjusted only when the consent flow is shown, and PermissionNoticeFragment uses the same call while laying out its own collapsing toolbar. So the intent is clearly to hide the bar, and I'm switching to ActionBar's public `hide()` rather than adding a local helper.

Nothing else changes. The null-safe chains stay, so a host activity that isn't an AppCompatActivity, or has no action bar, is still a no-op. The same cleanup also applies to PermissionNoticeFragment, BaseMyDataActivity, PassOnlyDeviceListActivity and AutofillSettingFragment. There the other unclear calls become `setDisplayHomeAsUpEnabled`, `setTitle`, `show` and the display-option setters. Other calls, such as the one on `welcomeStateSubject`, are not action-bar methods and probably need their own look. A test should pin down two things. The action bar is hidden when the welcome state isn't MAIN and when the consent conditions hold. It stays visible when the wallet is migrated.